When the storage plex has no SNMP hosts configured, the emailer stops loading its settings, so the email-enabled flag and recipient addresses keep stale values, or values that were never set, even though email does not depend on SNMP hosts. Several things go wrong as a result. A missing address list can make the send check throw. The debug line can throw when the address list is empty. Send failures are logged only at a detailed debug level, with no stack trace. Email should work without SNMP hosts, and failures should be visible.

Right now the settings loader calls `storagePlex.getSNMPAddresses()`. If that returns null, it logs and returns early, before `emailEnabled`, `emailAddress` and the SMTP fields are read. This ties email configuration to SNMP hosts, and I don't think that link is intended. So the emailer runs on stale state. If `emailAddress` was never populated it is null, and the send guard `emailAddress.length > 0` throws a NullPointerException. I want to drop the early return and keep going. The host-dump loop only runs in the else branch, because it would throw on a null array.

With that early return gone, I also have to harden the code that comes after it. The guard in the send path gets an explicit null check ahead of the length test. The debug line that prints `emailAddress[0]` would throw on an empty array, and it shows only the first entry anyway. I'll use `Arrays.toString`, which handles null, empty and multiple entries. A catch-all around the send that logs at `debug_detailed` hides real delivery failures. I'll log it with `logger.error` and also pass the exception to `logger.throwable`, so the cause is recorded. The exception is still swallowed after that, which the existing comment describes.

Tests should check a few cases. With no SNMP hosts configured, the email settings are still loaded and a send is attempted when email is enabled. A null or empty address list skips the send without an exception. A failing `Emailer` results in an error-level log entry with the throwable.